The feed adapter's list of gallery items is still called `ramazanList`, which says nothing about what it holds and misleads anyone reading the pager code. It should get a neutral, descriptive name that is used consistently by every class touching that list, with no change in behaviour.

Right now `PagerPageListener.onPageScrolled` compares the page index against `adapter.ramazanList.size()`. When the index reaches or passes that size, it starts `MultimediaActivity` with id 0 and snaps the pager back to the last real page, which is size minus one. The logic is fine; the trouble is the field name, which ties a general media list to one season. I'm renaming the field on `FeedAdapter` to `items`. Every reader has to follow in the same step or the build breaks: this listener, `MultimediaViewHolder` where it builds the `GalleryPagerAdapter`, and `ShuffleLoadTask`, which assigns and shuffles the list. Other readers probably exist, and a project-wide search still needs a look.

The `>=` bound and the minus-one reset stay exactly as they are. A test should scroll to the index equal to the item count and then check two things: the activity launch happens with id 0, and the pager lands on count minus one.